In the coupon list, coupons with ticket status 5 get no handling of their own. Their row transparency and button label are never set, so they can show stale values from a recycled row. Status 5 coupons should appear dimmed with the "立即使用" button, consistent with other unavailable states.

The `when (item.ticket_status)` in the adapter's convert logic sets `holder.itemView.alpha` and the `btn_item_coupon` text for statuses 1 through 4 and 6. The comment already notes that status 5 has no branch. Because the RecyclerView reuses holders, a status 5 item keeps whatever alpha and label the previous occupant of that view left behind. It might look fully active, or show "开通VIP", depending on scroll history. Giving status 5 its own branch fixes that deterministically.

I'm adding a 5 branch that sets alpha to 0.5f and the text to "立即使用", mirroring the dimmed treatment used for 6. I'm not adding an `else` that resets defaults. Any other unlisted status would still fall through, and I'll reword the comment to say only unlisted statuses go unset. A test should bind a status 5 item into a holder previously used for status 1 and check that alpha is 0.5 and the label is "立即使用". Whether the button should also be disabled for status 5 still needs a look.